The pay bridge in PayManager has names that say the wrong thing. The entry used for querying product details is called `consume` and takes an "orderId". The purchase entry is called `produceIndex`, and its parameter names are the reverse of what callers pass: Common hands in the product ID first, but it lands in a parameter called `orderId`. Anyone reading or implementing a pay handler is misled. I want the bridge and the PayHandler contract to describe what actually happens, with behaviour left the same.

Right now `Common.queryProductDetail` forwards a list of product IDs to `PayManager.consume(orderId)`. That method finds the first `PayHandler` among the plugins and calls `consumeOrder` on it after a 100 ms background delay, so the name and the comment both talk about consuming an order when it is really a product query. `Common.googlePay(productID, orderID)` calls `produceIndex(productID, orderID)`, but that method declares `(orderId, productId)`. It then passes them on as `payHandler.pay(orderId, productId, cb)`, and the interface calls those positions `sdk` and `productId`. The values reach the handler in the right order, but only because the mislabels cancel each other out.

I'll rename the two methods to `queryProductDetails(productIds)` and `pay(productId, orderId)`. The parameters and the forwarding call will read in the same order the caller uses, so what reaches the handler at runtime stays exactly the same. The `PayHandler` interface gets matching parameter names and a new comment for `consumeOrder`. I'm keeping that method's name so the existing handler implementations still compile, though they probably need a look so their own parameter names match. Common's two call sites have to follow the renames. A test should check that `googlePay("p","o")` reaches the handler as productId "p" and orderId "o", and that the product-ID string reaches `consumeOrder` without changes.